The driver-change screen and several sibling list screens pull their helpers from scattered packages: `ext`, `dimen`, `dimens`, `dimension`, `extensions`, `util` and `toast`. The same function lives under different names depending on the screen. When a page comes back empty, this screen closes the pull-to-refresh view through the unclear calls `z()` and `h()`. The imports should point at one consistent home, and the refresh view should be closed through readable, named calls.

Right now ChangeDriverActivity imports `dpToPx` from `dimen`, `showToast` from `toast`, and most list helpers from `ext`, such as `divider`, `finishRefreshOrLoad`, `getCompatColor`, `loadListSuccess` and the listener setters. Sibling screens pull the same helpers from `dimens`, `dimension`, `extensions` or `util`. I'm pointing every one of them at a single set: `app.util.dpToPx`, `app.format2.*` for the list and view helpers, and `app.util3.showToast`. `onAfterTextChanged` stays on `ext`, just as the other screens keep `ext.setPageData`, `ext.loadPageData` and `ext.showFragmentSelectPopup`. I still need to check that `app.format2` actually provides `getCompatColor`, because other screens import `getResColor` or `getColor` instead.

In the null-page branch, the activity currently calls `z()` on `listSmartRefresh` when `getChangeDriverLoader().page == 1`, and `h()` otherwise. The comment describes these as two different paths, so I'll replace them with `finishRefresh()` and `finishLoadMore()`. That matches how the fragments already pair page 1 with a refresh and later pages with a load-more. I'm not touching the page condition or the non-null loop. A test should pin down that a null response on page 1 ends the refresh state and a null response on a later page ends the load-more state. Every other screen that still calls `z()` or `h()` needs the same rename.